The factory that supplies the terms-of-service URL is named PreferencesNameProvider, so anyone reading AppComponentImpl's getTermsUrl, or searching for where the terms URL comes from, is pointed at preferences instead. It should carry a name that says it provides the terms URL.

Right now getTermsUrl in AppComponentImpl calls PreferencesNameProvider.proxyProvideTermsUrl(appModule). A comment there says the URL is "Served by PreferencesNameProvider". That class is a Factory<String> wrapping AppModule, and its name clashes with what it returns. It also sits next to PreferenceNameFactory in the imports, which makes it easy to mistake for the preference-name binding. I'm renaming the class to TermsUrlProvider to match PrivacyUrlProvider and the other providers. I'm not adding a new factory and keeping the old one, because two classes serving one value would just spread the confusion.

In this file I swap the import, update the call in getTermsUrl, and fix the comment so it names the new class. The class itself moves and gets its constructor renamed. The static method proxyProvideTermsUrl keeps its name, so the call site only changes the class. Any other place that still refers to PreferencesNameProvider probably needs updating too, and I should search for it. A test should check that getTermsUrl still returns the URL from AppModule.